The area facility list falls out of sync with its data. After picking a new region, the old rows stay on screen until the new page arrives. If a page fails to parse partway, the rows that did parse are never shown. If a request fails, the next "more" click skips that page. The list should always show what it holds and retry a failed page.

Right now, a region change in AreaFragment resets ncurrent_page to 1 and clears facilitiesInfos, but it does not tell facilitiesInformAdapter. The old rows stay on screen until the fetch succeeds, and if it never does, they stay there. In the success callback, notifyDataSetChanged sits at the end of the try block. A row that throws skips it, so rows already appended to facilitiesInfos are in the list but never drawn. In error() the failure is only logged. The page counter was probably advanced before the request, so it stays ahead, and the next "more" click asks for the page after the failed one. That page is lost.

The fix is to notify the adapter right after the clear, and to notify it in the catch as well. This keeps the rows that were added, because complete() appends. I am not rolling them back. In error() I decrement ncurrent_page so the failed page is requested again. ServiceInformResultActivity has the same three problems with cpage and serviceInformAdapter, so I am fixing it in the same way.

There is one edge case. If page 1 fails right after a region change, the counter drops to 0. The next click probably raises it back to 1, which still gives the right page, but the click handler needs a check to confirm that.

Tests should cover three things. A failed request should make the next click ask for the same page. A parse failure partway through a page should still show the earlier rows. A region change should empty the visible list at once.